The level tuning values for the energy maximum and the collector creation delay are stored under each other's names. The ".energy.max" value lives in a field and setter named for the collector creation delay, and the ".collector.create.delay" value lives under an energy-max name. Anyone reading or extending the level loading is misled about which number is which. Each value should carry its own name, with level behaviour exactly as it is today.

Right now loadConfig reads ".energy.max" as an integer and passes it to setCollectorCreateDelay(int), which stores it in the package-visible int collectorCreateDelay. It then compares stats.energyCap against that field and raises the cap if it is lower. Further down, ".collector.create.delay" is read as a double and passed to setEnergyMax(double), which fills a private double energyMax, and getGrowthFactor returns it. The values are routed correctly, but the names are crossed. So I will swap the names and leave the behaviour alone. The int field becomes energyMax (still defaulting to 10) with setEnergyMax(int). The double becomes collectorCreateDelay with setCollectorCreateDelay(double). The Balance class comment gets updated to match.

Since the two setters trade parameter types, any other caller of setEnergyMax or setCollectorCreateDelay elsewhere in the project still needs a look. An int argument would quietly compile against the new double setter through widening, so a stray call could change meaning without any compile error. Anything else that reads balance.collectorCreateDelay directly, relying on package visibility, also has to move to energyMax. A test should load a level and check two things: stats.energyCap is raised to the ".energy.max" value but never lowered by a smaller one, and getGrowthFactor returns the ".collector.create.delay" value.